The host comments loader no longer matches the comments view model: it writes to a `state` holder and calls list helpers that the view model no longer offers. The comment list page is being routed again, so host comments need to load into the view model's current UI state, page by page.

Today the lambda reads and writes `viewModel.state`. It marks the comments before the suspending request with `toLoading()`. It then requests a fixed page size of 50 with the caller's page index. On failure it applies `withError`, and on success it applies `withItems`. Both branches re-read the state after the call rather than reuse the `currentState` snapshot. The view model now exposes its state as `_uiState`, and the comment list helpers are now `toLoaded()` and `mergeData`. `RoomCommentsLambda`, `ReplyToCommentLambda` and `RoomPointsLambda` are moving the same way, so this file has to follow.

I keep the structure and switch each access to `_uiState`. I keep the re-read after the suspending call so that fields changed meanwhile, such as `replyResult` or `roomPoints`, survive. I use `mergeData` rather than a replacing helper because pages are requested by index, so later pages probably add to earlier ones. I still need to check what `toLoaded()` does against the loading comment above it. A test should pin down that a failure keeps other state fields and that a second page merges with the first.